ArchiveCardListLauncher no longer builds. MsgrQuicksnapArchiveCardLazyListFragment has moved out of the cardviewer subpackage into the archive package, and its card list and identifier fields have been renamed. The launcher needs to match so it compiles and keeps passing the same data to the fragment.

Right now ArchiveCardListLauncher imports the fragment from the archive.cardviewer package and assigns the caller's list to a cards field and the string to an identifier field. The fragment now lives one package up, in the archive package, and those fields are called cardItems and archiveId. So the import and both assignments point at names that no longer exist. The fix is to update those references only. The rest of the launcher keeps its behaviour: the bundle set through setArguments, the null checks that leave the fragment's defaults alone when list or str is null, and the assignments to initialIndex and shouldAutoplay.

I could add aliases or keep the old package around for compatibility. That would just leave two names for one thing, so I follow the rename instead. Other callers of the old package path or field names probably need the same update, and I still need to search for them. A test should check that a non-null list and id reach cardItems and archiveId, and that null arguments leave the fragment's defaults unchanged.